The failure callbacks on check-in and check-out give their three arguments different names in every class: the interface says title, message and an auth flag, while this service calls them result, code and an internet flag. Use one consistent naming so callers stop misreading which argument is which.

In this service, afterCheckOutFail takes (errorResult, errorCode, isInternet). It shows errorResult as both the notification title and body, then passes all three arguments on to sendBroadcast. afterCheckInFail is empty. BaseView declares the same slots as (title, errorMsg, isAuthFail), and the other services and activities each use their own names. So a reader cannot tell whether the first string is a title or a message, or what the boolean means. I am settling every implementer, the interface and BasePresentorImp on (error, errorTitle, isRetry), with the interface documenting isRetry as a request that failed to reach the server.

I am only renaming here, not reordering or reinterpreting the arguments. Every implementer has to follow the same order, and positions are what the Java callers actually pass. Behaviour here should stay identical: the notification still uses the error text twice, and sendBroadcast still receives false, then the error, the title and the flag in the same order. A test should pin that broadcast payload and the notification text, so a later cleanup does not silently swap them.